On the Mine screen, tapping the "My Wallet" entry opens the preferential card list rather than a wallet page. Users expect to see their wallet when they tap it. The entry should go to a proper wallet screen instead of reusing the card list.

In MineFragment's onClick, the case for R.id.layout_my_wallet builds an Intent aimed at PreferentialCardListActivity. That looks like a placeholder pointing at an existing screen, so the wallet entry and the preferential-card listing lead to the same place. I'll point this Intent at a dedicated wallet activity, MyWalletActivity, and add the import. I'm keeping the rest of the case as it is: it still starts the activity through getContext().

Other files need to change with it. The wallet activity and its layout have to exist, and the activity must be declared in the manifest, or startActivity will crash on tap. I should check whether anything else still depends on reaching the card list through this entry. The PreferentialCardListActivity import probably stays, since other cases likely still use it. A test should check that clicking layout_my_wallet starts MyWalletActivity and not the card list.